The button-row dialog binding is moving to a new package, and its view fields are being renamed. The scanner callback that builds the step-0 dialog still imports the binding from its old package and reads the old field names, so it no longer compiles. It should build the same dialog through the relocated binding, with the same message, icon and content view.

Right now BcspScanCallback imports ButtonRowBinding from app.widget. In the dialog-building branch it inflates the binding from the scanner activity's layout inflater. It sets the message string on the message field and the icon resource on the icon field, then passes the root field as a LinearLayout into the dialog params. The binding now lives under layouts, and its fields are messageView, iconView and rootView. BarcodeScanCallback is being moved to exactly these names, and the shared FilterPartViewBinding gains rootView and buttonView, so these names are the convention. The smallest correct fix is to switch the import and the three field reads. I am not changing the dialog logic: the string and drawable IDs, params.m = false, and storing builder.f() into sessionState all stay as they are.

The casts to TextView, ImageView and LinearLayout stay too. The renamed fields probably hold the same views, but I should check that the relocated binding still binds them to those types. I also need to search for any other users of app.widget.ButtonRowBinding, or of the old field names, that would break. A test should inflate the step-0 dialog and check three things: the message text, the icon, and that the content view is the inflated row.